The question setup in Level2 picks the answer index, the three decoys and the answer's button through a set of locals such as max, min1, max3 and max4. Each is used once, inside the inclusive-range formula nextInt((max - min) + 1) + min. That scatters the actual ranges over many lines and makes them hard to check against the list size. I want the same random ranges written so the bounds can be read at a glance, with no change in behaviour.

At present the answer comes from nextInt((68 - 0) + 1) + 0, which is nextInt(69), giving 0 to 68. The decoys come from bands 0–22, 23–45 and 46–68, each built from its own max/min pair. The button slot is nextInt((4 - 1) + 1) + 1, which is 1 to 4. All these locals are single-use, and select is declared early, set to 0 and then overwritten. So I can fold each one into a literal: nextInt(69), nextInt(23), nextInt(23) + 23, nextInt(23) + 46, and a local int select = rand.nextInt(4) + 1 declared where it is assigned. The distributions are unchanged, because every band is still 23 wide and starts at the same offset. The other sports screens are being reduced to plain nextInt(n) + offset in the same way, so this keeps them consistent.

I am not pulling the bounds out into named constants or deriving them from the list length. That would change the hidden assumption that the list has exactly 69 entries. The comment already records that assumption, and I trim it so it no longer explains the removed formula. The answerTwice check and the swap switch stay as they are. Any test should confirm that ans stays in 0..68, that each decoy stays inside its own band, and that select stays in 1..4.